The listener callbacks in the merchant-capabilities task use their own notify-style names (notifyEmvCapResult, notifyCapResult, notifyCapComplete). Other listeners across the updater and transaction code follow the standard onX callback convention. Align this task's calls with that convention so the listener surface is consistent and easier to implement.

Right now GetMerchantCapabilitiesTask looks for cached merchant capabilities first and, if none are cached, falls back to the gateway. On either path it reports the result when updateCache is set. It calls notifyEmvCapResult when useEmv is true and notifyCapResult otherwise, then calls notifyCapComplete. Elsewhere in the codebase, callbacks are being moved to a common onX vocabulary: MP200Updater now uses onProgress, onComplete, onReady and onBytesSent. These task-specific names are the odd ones out. I'm mapping the EMV result to onResponse, the plain result to onResult, and completion to onComplete.

I'm keeping the logic itself the same. The cache and gateway branches, the updateCache guard, the EMV split and the ErrorCodeException for missing capabilities all stay as they are. Only the method names change. Whatever interface taskListener is typed as probably has to gain or rename these methods, and every implementer has to follow, so I'll check those next. A test should confirm that onResponse fires for EMV and onResult fires for non-EMV on both paths, only when updateCache is set, and that onComplete always follows.